The shared constants holder has field names that don't match what they hold. The device identifier sent with notification loads, language updates and device registration is called a selected serial number, which reads like a product serial. Give these fields names that say what they are.

Today `AppConstants.selectedSerialNumber` holds the phone's device id. `NotificationsListActivity` and `SettingFragment` fill it with `CommonUtils.generateRandomDigits()` when it is empty. `ServiceAppointmentDetailsActivity` reads it from the saved `DEVICE_ID` pref or from the telephony id. It is then posted as `deviceId`. Other fields are misnamed the same way; for example, `selectedLanguage` is passed as the third argument of `sendLanguageUpdate`. I am renaming rather than adding new fields beside the old ones. Two fields for one value would drift apart, and the "generate only when empty" logic depends on a single slot. The defaults (empty string, -1) stay the same, so behaviour should not change.

Every reader has to move to the new name, including tests. In this test class, the guest-notification tests seed the fake server with the app's device id. They must read the renamed field so that they still show a guest sees only its own device's notifications. `MyProfileActivityTest`, `SettingFragmentTest` and `MainActivityAccountTest` need the same update. Any other references probably still need a search.